In ColorPaintHandler, color and index-range attributes are parsed through a value parser obtained from the theme's definitions. The handler should parse these attributes itself. Malformed values must still fail as theme parsing errors that name the bad attribute text, so theme authors can see what went wrong.

Today the color attribute parser returns 0x00ffffff for an empty string. Any other value goes to ph.getTheme().getDefinitions().getValueParser(), and so does the range attribute. This is part of a wider move: related handlers now reach theme data through getResources(), getVariables() and the new lookup helpers on the parser handler. So I want this handler to stop depending on the definitions' value parser. CezanneColorUtil.parseColor(attr).getRGB() covers colors, and IndexRange.parse(attr) covers ranges.

Those utilities report bad input with unchecked exceptions: IllegalArgumentException for colors and NumberFormatException for ranges. I catch each one and rethrow it as a CezanneThemeParsingException whose message carries the attribute text and the cause. The empty-color shortcut stays before the parse. Whether the old value parser treated named or alpha colors the same way needs a check. Tests should cover a valid color, the empty string giving 0x00ffffff, a malformed color, and a malformed range raising CezanneThemeParsingException.